When the sticky view in the comments list is shown again after being hidden, its bottom margin always ends up at 0. Any bottom margin the view had in its layout is lost, so the view sits in the wrong place after the first hide/show cycle. The show animation should end at the view's original bottom margin, and so should a cancelled show.

The show animation in CommentsListView runs an update listener on stickyView.animate(). On each frame it sets the layout params' bottomMargin to -height scaled by (1 - animated fraction), so the margin slides from -height up to 0. Both onAnimationCancel and onAnimationEnd then force bottomMargin to 0. That is correct only if the view's resting margin is 0. If the layout gives stickyView a nonzero bottom margin, showing it wipes that margin out for good.

My fix is to read the current bottomMargin from the layout params once, before building the animator. I add that value as an offset on every frame, so the margin runs from baseMargin - height to baseMargin. I also restore baseMargin, not 0, in the cancel and end callbacks. One catch is capturing baseMargin while a hide is still running or has finished. The margin would then already be negative, and I would capture the wrong base. I need to check how the hiding branch above leaves the margin, and whether it should capture and restore the same base too.

A test should set a nonzero bottom margin on the sticky view, run a hide/show cycle, and assert the margin comes back to that value. It should also assert the same after cancelling the show partway through.